The player listeners take the AdPlaybackController through a constructor property named adPlayer. This is confusing because AdPlayer is also the name of the player utility whose listener interface these classes implement. Expressions such as adPlayer.player.play() and adPlayer.extendedPlayer.reset() read as if one player holds another. The property in ExtendedPlayerListener, and in the sibling PlayHeadListener, should be named so it clearly refers to the controller. Only the name changes: every callback must keep the same behaviour, ordering and threading as it has today.

ExtendedPlayerListener holds a private AdPlaybackController called adPlayer. In onError and onEnded, while isPlayingExtendedAd is true, it removes the extended ad through adBreakManager, resets extendedPlayer, clears the flag and resumes the main player. onError then always forwards the error to listeners inside AdUtils.runIfOnMainThread. onPause and onResume report didPausePlayingUrl or didResumePlayingUrl, but only when latestUri is non-null. None of that logic is the problem. The problem is the name: the property shares its name with the AdPlayer type whose AdPlayerListener the class implements, and the controller itself owns a player and an extendedPlayer. A reader easily mistakes which object is which.

I'm renaming the property to controller because that matches the type it holds. Other options don't fit as well. A name like playbackController is longer without adding clarity. Changing the type name would reach far beyond these listeners. Since the property is private, the rename stays inside the class body. Callers that construct ExtendedPlayerListener pass the argument by position, so they probably need no change. Any call site that uses named arguments would break, though, so I'll search for adPlayer = near the constructors before finishing.

The edge cases are all about keeping behaviour identical. The null-safe adBreakManager call has to stay null-safe. The latestUri?.let guard in onPause and onResume has to stay, so nothing is reported while latestUri is null. onError must still notify listeners whether or not an extended ad was playing. onEnded must still notify no one. The listener callbacks receive the controller as their first argument, and that argument must become controller too, or the code won't compile.

PlayHeadListener uses the same adPlayer naming, so I'll rename it there in the same way. That keeps the two listeners consistent. I'll leave its ordering untouched, including update before stopMonitoringPlayHead before onEndPlayback in onEnded. Tests don't need new assertions for a rename. The existing ones should still show that an error during an extended ad resets the extended player, clears isPlayingExtendedAd and calls play on the main player. They should also show that listeners get onError with the controller instance, and that pause and resume are silent when latestUri is null.